The room list screen's filter bar is broken. Tapping any of the filter entries (the filter tab, the housing type tab, the province and the city/district tabs) does not open the filter popup at all, even though each one is meant to open it on the right page with the current selections restored. Pressing back while the popup is open also does not close it the way the rest of the popup code expects.

On top of that, the room search request still uses the old scheduler and API-factory references. These need to match the standard RxJava schedulers and API client that the other estate screens are moving to, so the screen builds and behaves like the others.

The list load in this fragment builds an `EstateApi` through `ApiFactory.createService`. It calls `searchRooms(condition)` and threads it with `BackgroundScheduler.get()` and `MainThreadScheduler.get()`, which are imported from `backgroundscheduler` and `mainscheduler`. It is unclear what those packages really are. The sibling screens (the new-house list, the new-house detail, the speed consult screen) are all being moved to `Schedulers.io()` and `AndroidSchedulers.mainThread()` with `ApiClient.createService`. This fragment should follow the same pattern rather than keep its own wrappers. The subscriber body stays as it is: clearing `loading` and stopping `refreshLayout` in `onSuccess`.

The real user-facing bug is in the filter bar. All four click handlers carry comments saying they open a filter page and bring in the current state. They then call `applyFilters(selectedFilters, true)`, `syncEstateType()` and `restoreSelection(...)`. But the first thing each one does is call `filterPopup.dismissPopup()`, so the popup never appears and the state is restored into something hidden. Each handler should call `filterPopup.show()` instead, ahead of the same restore calls. I'm keeping the order (show, then apply, then sync, then restore) so the restore still lands on a visible popup. The first three handlers restore page "1" and the last restores page "2"; that stays as it is.

The back-press path has the mirror problem. When `filterPopup.handleBackPress()` returns true, the code calls plain `dismiss()` rather than `dismissPopup()`, which is the method the handlers above already treat as the popup's own close action. `dismissPopup()` probably does bookkeeping that the raw dismiss skips. I'll switch to it and keep the `return true`. I considered leaving `dismiss()` in place, but having two close paths with possibly different side effects is exactly what makes the popup state drift. I still need to check what else `dismissPopup()` does.

Other changes needed: the old scheduler and factory imports go away, along with anything else in the file that still references `ApiFactory`. I should check that `ApiClient.createService(Class)` has the same one-argument form used here. The other screens in this migration also rename packages such as the share popup and the auth helpers. Those don't touch this fragment as far as the calls here go, but the whole migration has to compile together.

A test should check four things. Tapping each of the four filter entries leaves the popup showing, with the expected page ("1" for the first three, "2" for the city/district one). Back press with the popup open closes it and reports the event as handled. Back press with no popup returns false. A page load turns `loading` off and stops the refresh spinner on the main thread.